The course adapter loads each course's cover image through an image-loading entry point called `d_2`. Its methods have cryptic names such as `D`, `i` and `i1`, so nobody can tell what the call does. Cover images should load exactly as they do now, but through the image library's standard, readable API, so the code is easy to understand and maintain.

In `onBindViewHolder`, the adapter calls `d_2.D(context).i(course.getCover()).i1(holder.coverView)`. The names don't say what happens. Judging from the other call sites, it probably means "get a request manager for this context, load the cover URL, put it into the view". The same unclear facade is used in the Top3 adapter, `SettingsActivity`'s cache clearing, `HomeworkDetailActivity`'s bitmap target and `MyBitmapUtils`, where it even needs casts to `m_2`. I'd rather replace every call site with `Glide.with(context).load(...).into(...)` than write a readable wrapper around `d_2`. A wrapper would keep a second, unclear layer alive.

Here the cover has no placeholder, so I add none. That keeps the behaviour as close to the current call as I can infer. I also keep passing the adapter's `context`. A null or empty cover should just leave the view empty, and Glide already does that when no placeholder is set, with no extra check needed. A test should confirm that covers appear for each course and that recycled view holders show the right cover after scrolling.